In the course player, tapping "new note" or "new discussion" before the lecture has loaded goes wrong, because there is no lecture to attach the note or discussion to. Until a lecture is available, these taps should do nothing, and no compose screen should open.

Both fragments build their click listeners so that they read mLecture right away. CourseNotesFragment works out a timestamp and goes on with the note. CourseDiscussionsFragment builds an intent for DiscussionComposeActivity and calls mLecture.getParentCourseId(). mLecture is probably set only when a lecture event arrives. A tap that comes sooner then dereferences null, or, for notes, at least works with no lecture. The simplest fix is an early return in each onClick while mLecture is null. I prefer that to disabling the buttons, which would mean tracking enabled state over the whole fragment lifecycle. I should still check whether anything else reads mLecture before the event arrives.

For the test, I hold the test server's monitor so that it gives no answer and no lecture event can arrive. While it is held, I open the player and click both new_note_button and new_discussion_button. The test then asserts that getNextStartedActivity() is null, which shows that neither tap crashed or opened a compose activity.